The my-flight screen no longer lines up with the renamed callbacks of its flight list adapter or with the renamed "saved list changed" flag on the shared view model. It needs to use the current names so it builds again, with tapping, removing and sharing a flight working as before.

Right now the fragment builds `MyFlightAdapter` with the named arguments `onItemClick`, `onItemDeleteClick` and `onItemShareClick`. After a successful removal it sets `sharedViewModel.notifyChange = true` and shows the disable-success toast. As I understand the wider rename sweep, the adapter's constructor now names these callbacks `callBackDetailFlight`, `callBackRemoveFlight` and `callBackShare`, and the shared view model's flag is now `isNotifyChange`. So this call site is out of date, and I still need to confirm both declarations. I'll keep named arguments instead of switching to positional ones. All three lambdas have different bodies, so naming them keeps each one tied to the right action no matter what order the parameters are in.

The lambda bodies stay exactly as they are. A detail tap still navigates to the flight detail. Remove still picks the disable-notify dialog when `saveMyFlightState` is `ACTIVE` and the remove dialog otherwise. Share still opens the share dialog. The comment above the flag assignment has to name the new flag too. A test should pin down three things: a successful removal sets `isNotifyChange` to true, each of the three adapter callbacks reaches its own handler, and the remove branch follows the active state.